On the DEX statistics page, the list header under the chart does not sort the exchange list when a column such as "24h volume" is tapped. The header should show the DEX column titles for the page's type (volume tab versus flow tab), and tapping a column should re-sort the list. The chart's x-axis labels should also use a different date format.

In DexStatisticsDetailsFragment the subTitle header gets a sort callback through setSortImp, which calls viewModel.requestDexExchanges with the field and order. But the header is never told which rank type it stands for, so it probably never gets the column titles and sort fields it needs, and a tap does nothing useful. I'll call setTitleByType before setSortImp, passing Rank.DEX_EXCHANGES when type is 0 and Rank.DEX_EXCHANGES_INNER otherwise, so each tab gets its own header. That means importing Rank from the rank entity package. Other files may need matching changes; what the header does for those two types still needs a look.

While here, the chart's x-axis formatter switches from DateUtils.getDefaultFormat6 to getDefaultFormat4. Entries whose data is not a Long still show an empty label. A Robolectric test should open the statistics activity for type 0, wait for four rows in rcv_miner_list, tap tv_desc2, wait for the adapter list to change, and check that the four volumes come largest first.